When the start command reaches the last screen, it prints that screen only as it first appears, before its background threads have answered, so content that loads later never shows. The last screen should be printed again once those answers are in. On the home tab, the next card (the fuel prices) should also be printed, as a user would see it.

In the loop today, once a screen is printed (and the guide's pages turned), I call next(5000) and assign the result straight to screen. When no further activity starts, the loop ends and the last screen is never looked at again. By then, though, the wait inside next has probably let its threads answer, so its real content goes unprinted. The fix is to keep the result of next in a local first. If it is null, I print the current screen again. If that screen is a Tab1Activity, I also swipe left with the existing swipeLeft, as is done for the guide, and print the fuel-prices card. Only after that do I assign screen from the local.

I avoid adding a separate fixed wait before printing, because next already waits up to 5000. The null case is exactly the "nothing else is coming" signal. Non-null results behave as they do now. The class comment needs a line describing this. A run should then show the final screen twice, and on the home tab a third print after the swipe with the fuel prices.